In the shadow editor, saving a typed raw code with the second button writes a wrong length count after "R ". The count covers the prefix as well as the typed text, so the count in the stored entry does not match its data. It should give only the number of data bytes.

Right now jButton2ActionPerformed builds CheckData.codeStr as "R " plus a two-digit hex count plus the typed text. It sets that count to text.length() + 4, which is the length of the whole entry and not the data that follows. It also sets upload to true, so parseForCTRLChar decodes the %XX escapes and counts the bytes. That count is the data bytes only, so adding 4 overstates the stored count by four. My fix is to pass text.length() alone to Utilities.Integer2HexString, and to change the doc comment to say the count is the number of data bytes.

One edge case still needs a look. If the text holds %XX escapes, text.length() is larger than the decoded byte count. I probably have to check whether parseForCTRLChar rewrites the count after decoding, or whether this raw length is the final value. A test should type a plain string and check that the hex digits after "R " equal its length.